On API 24 and newer, the payment method announcement is parsed with `Html.fromHtml` using a bare literal `0` for the flags. That hides which parsing mode is meant. The call should state the intended mode explicitly while keeping the rendered text exactly as it is today.

In `PaymentMethodItem`, a null announcement is replaced with an empty string. On `Build.VERSION_CODES.N` and above, the text is then passed to `Html.fromHtml(announcement, 0)`. On older devices the single-argument overload is used. The literal `0` works, but a reader has to know that it equals `Html.FROM_HTML_MODE_LEGACY`, which matches the behaviour of the single-argument form. I'll replace the `0` with the named constant so both branches visibly use the same legacy mode. This changes readability only, not output. The version check and the fallback stay as they are, because the two-argument overload still needs API 24.

The same pattern with `0` appears in `MultiItem` for the remark text, and I'll change it the same way to keep things consistent. Other `fromHtml(..., 0)` calls in the project probably still need a look. A test should check that the same announcement HTML, including an empty one, renders the same spanned text as before on an N+ device.